The recent-item row binding reads fields that don't exist on the item view model, or are the wrong ones. The row should show the time of the last transfer, and tapping it should run the item's click command. Today the row shows the wrong text and the tap does nothing useful.

Right now the binding's execute path reads recentItemViewModel.name into the observable it registers at slot 0 and sets on the text view. For the click listener it reads recentItemViewModel.clickCommand. The recent item view model probably exposes the last-transfer time as `time` and its command as `itemClick`, so these reads don't line up with it. I'm keeping the local variable names and the dirty-flag masks (0xd, 0xc) unchanged so the registration and update logic stay put. Only the source fields change. I'll also note in the comment that this slot shows the time.

Sibling bindings need the same kind of fix. The wallet address binding should read walletLogo, alias and commandAddressDetail. The asset transfer binding should use R.layout. A test should inflate the recent row with a view model whose time is set and check the text view shows that time. It should also check that a click calls itemClick.